The TipAdapter no longer compiles against the current application and model APIs. The application now exposes its view-utility component as a property, not through a getter, and the tip model's simple-amount check is now a function. Update the adapter's call sites so it builds again. Header, amount, custom-amount and comment rows should still appear in the same order.

Right now the adapter's init block calls CysaBexApplication.getViewUtilityComponent() to inject itself, so that sf is set before any row is bound. When it builds its items list, it reads tipModel.isSimpleAmount as a property to decide between an AmountTipItem and a CustomAmountTipItem. The component is probably a Kotlin property on the application companion now, so the getter call no longer resolves. isSimpleAmount is probably a method on the model now, so the bare reference no longer compiles as a condition. I only need to switch to CysaBexApplication.viewUtilityComponent and isSimpleAmount(). I don't change the injection timing or how the list is built.

The same migration is running through other view classes, including GiftsAdapter, BalanceFragment, UnlockActivity, PurchaseTokensActivity and ChatActivity. Any other call sites still need a look. A test should check that injection still happens in init, before binding. It should also check that a list of mixed models produces the header first, then amount or custom rows in input order, then the comment.